Spell flag values are always Doubles, yet code across the spell modules, GoatRam included, still casts every flag read to Double or converts it again. These casts are noise, hide the real types, and draw redundant-cast warnings. One GoatRam comment also points at a line number that goes stale whenever the file moves. Reads should be clean and behaviour should stay exactly the same.

In GoatRam's acceleration step, the base speed comes from motile.flags.getOrPut(BASE_SPEED_FLAG) { speed } and is then run through .toDouble(). In the knockback step, the charge is read as motile?.flags?.get(RAM_FLAG) as Double? and falls back to 0.0. If the flags map is typed with Double values, which the matching cleanups in the other spell files suggest, the cast and the conversion add nothing. The getOrPut result is already the stored Double, and the cast only repeats the type the read already has. So I drop both and keep the elvis fallback to 0.0 and the coerceIn(0.0, 1.0). The early return when speed is below 1e-4 stays, because it is what keeps a zero base out of the map. Its comment currently says "line 88", which breaks as soon as lines shift, so I reword it to "the rescale below".

Elsewhere the same pattern goes. Casts on flag reads are removed, and in the cod movement the hard casts become !!, so a missing flag fails with a null error instead of a cast error. Nothing should change in behaviour. A test should check that a motile with no RAM_FLAG still gives charge 0, that the base speed is stored once and reused across ticks, and that the build shows no redundant-cast warnings for these reads.